The code asks about the user session in two styles: login state is a function call, `isLoggedIn()`, while the ID is already read as a property in some places and through `getCiyuanxiId()` in others. Login state and ID should both be read as plain properties everywhere, with unchanged behaviour, so callers stay consistent.

In the chat notification manager, two places depend on login state. The startup coroutine loops on `!UserSession.isLoggedIn() || UserSession.ciyuanxiId.isEmpty()`: it delays one second per pass and gives up through `return@launch` once `waitTime` passes 30. The polling loop skips a round with `delay(POLL_INTERVAL_MS)` while the user is logged out. This file already reads `ciyuanxiId` as a property, but login state is still a function call. I am making `isLoggedIn` a property on `UserSession`, so every call site has to drop the parentheses.

I keep the accessor names and change only their form. That keeps each edit mechanical, and no condition changes. The wait bound and the skip-while-logged-out branch must stay exactly as they are. The same edit is needed in the playlist sheet, quota manager, settings cloud sync, playback tracker and sponsor item, along with their `getCiyuanxiId()` calls. The rest of the project still needs a search for leftover callers. A test should confirm that polling still waits for a non-empty ID and still skips rounds while logged out.